After a user sends an answer, the stored attempt should treat that answer as sent. Otherwise the question probably isn't counted as completed and its correction state can't be shown. Polls and answers validated online without a verdict, where correctness is null, must behave the same way.

Once validation succeeds, SendUserAnswerInteractor copies the answer with the validation's correctness and hasBeenAnswered = true, then stores the updated attempt. The code that reads this state looks at a different flag. PlayerAttempt.hasCompletedElement and LoadCoursePlayerInteractor's correction and question-state logic both check answer.isSent. So the flag being written is probably not the one that decides completion. I'll set isSent = true in the copy and keep isCorrect unchanged. I'm not adding a second field or mapping one flag to the other, because isSent is the single signal the rest of the player already uses. Any other places that still read hasBeenAnswered need a look. This file also probably needs the com.m360.mobile.util.map extension imported for its Either chain.

Other files in the same effort change call shapes: isQuestion() and isPoll() become calls, and isCorrect becomes a property in QuestionChecker. Those must compile together with this file. A test should send an answer and check two things: the stored answer has isSent true and carries the validated isCorrect, including null for a poll, and hasCompletedElement then returns true for that question.